This is a small readability cleanup in MainActivity with no change in behaviour. The NFC properties loop reads each map value in both branches of an if/else. The checksum click path declares a URL variable as null, assigns it, and uses it once. Both should become plain code that does exactly what it does today. It matters because redundant code hides intent and draws lint warnings.

In the loop over mNfcParams, value is declared without a value and then set to entry.getValue() in both the SSID branch and the else branch. Only the SSID key gets extra treatment: it is wrapped in double quotes unless it already starts and ends with one. I'll read the value once at the declaration and keep only the quoting check inside the if, so the else goes away. The edge cases behave as before. An already quoted "MyNet" stays unchanged. MyNet becomes "MyNet". A value quoted on one side only still gets wrapped again, because the condition is the same. In the checksum handler, url starts as null and is used only to call computeChecksum, so I'll pass new URL(googleCloudUrl) straight in. The MalformedURLException catch still covers the constructor.

This is the same tidy-up I'm doing in the checksum service, the connectivity receiver and AppController: inlining events that are posted once, dropping dead initialisers, and removing a redundant qualifier and parentheses. No callers change. Tests should confirm the SSID quoting in the generated Properties, both for quoted and unquoted input, and that a malformed link still reaches the checksum_malformed_url message.